Several notification tests each build the same throwaway ChimePresenter by hand. ScheduledLocalNotificationJobTest, ScheduledNotificationFallbackTest and GnpFirebaseHandlerTest all carry an anonymous class that records every received thread into a list and throws if asked to update threads. Each copy has to spell out the full receiveThreads and updateThreads signatures, including the Kotlin Continuation, and imports a pile of types just to compile. Recording what a presenter shows should take one line in a test. The test should stay focused on its behaviour, and the presenter contract should be written out in one shared place.

Today ScheduledLocalNotificationJobTest defines a static PRESENTER as an anonymous ChimePresenter. Its receiveThreads loops over the raw List of threads, casts each to ChimeSystemTrayThread, adds it to the static CopyOnWriteArrayList `shown`, and returns Unit.INSTANCE as a suspend function would. Its updateThreads throws an AssertionError reading "no thread update here". The other tests carry near-identical copies, differing only in that message. Because each copy writes out the Java view of a Kotlin suspend interface, every file must import GnpAccount, Timeout, TraceInfo, RemovalInfo, ThreadStateUpdate, Unit and Continuation. That is noise, and if the presenter signature ever changes it has to be fixed in every test.

PushChain already exists as a shared test helper that wires up the push handling chain. It is a natural home for a static presenter(...) factory. I have it take a BiConsumer of GnpAccount and ChimeSystemTrayThread. It still loops over the threads, casts each one, and hands the account along with it, even though these callers ignore the account. That gives later tests that care which account was shown a way in, without adding a second helper. The factory keeps throwing from updateThreads, so any test that unexpectedly triggers a thread update still fails loudly. I thought about a helper that returns both the presenter and its own list. But the tests already own `shown`, and at least this one keeps it static next to HostApp, so accepting a callback disturbs less.

In this file the field becomes PushChain.presenter((account, thread) -> shown.add(thread)). The RemovalInfo, GnpAccount, ThreadStateUpdate, Unit and Continuation imports drop away. TraceInfo and Timeout are still imported here. They look like they back other uses in the test, such as the Timeout and Duration handling, but I should check that they still compile before trimming further. The lambda's `shown.add` returns a boolean, which is fine, because a BiConsumer lambda may discard a value. The shared helper now has to own all the imports the test files drop. PushChain sits in the platform.entrypoints.push package, and this test already imports it, so it needs no new import.

The existing assertions on `shown` should pass unchanged. They are the real check that the factory forwards every thread, in order, to the callback. Nothing new needs a dedicated test, though running all three converted tests confirms the helper behaves the same for each.